The screen where students build self-exam answer drafts is hard to follow. Variable names mislead or read badly: the draft handed on to the topic viewer is called recordTopic when it is simply the last one, and the crop helper calls a request code a "response" code. There are unused locals, needless casts and throwaway temporaries. The user columns also carry an awkward userTypeColumn2 name. I want these names and small constructs cleaned up so the code reads plainly, with no change to saving, uploading, syncing, cropping or how user rows are stored.

In saveAllTopics, each row's item view is fetched and the Draft stored under R.id.tag_topic_type gets its fields copied from the matching entry in topics. Create and update time are set to the same instant. Upload threads start for the question image, and for the answer image only when answerUrlKey is non-null. The last draft is kept and later passed to TopicViewActivity along with its matching Subject. The loop also reads a TopicAdapter.ViewHolder from the row's tag and never uses it. The local names currentTopic and recordTopic read poorly: "current" collides with the activity's setCurrentTopic idea, and "record" says nothing about why that draft was kept. The reason is that it is the last one. I'm renaming them to topic and lastTopic and dropping the unused holder. getTag() has no side effects, so removing it changes nothing.

The upload threads each go through a Runnable temporary that is used once. I'm inlining new Thread(new ImageUploadTask(...)).start() instead. The question-always, answer-if-present rule stays as it is. The scaled-bitmap helper and loadCroppedBitmap get the same treatment. The first now returns createScaledBitmap directly. In the second, scrachBitmap is misspelled and vague, so it becomes croppedBitmap. It still returns null when the file can't be read, because the IOException catch is unchanged.

cropImage passes its int straight to startActivityForResult, so it is a request code. Calling it responseCode invites someone to confuse it with the result code in onActivityResult. Renaming the parameter affects no callers, since Java parameter names aren't part of the call site.

In onCreateDialog, the sync dialog is cast to ConfirmDialog only to call setOnDismissListener. That method exists on Dialog itself, so the cast is noise. Probably the dialog local is already typed as Dialog, and I should confirm that before compiling. Without the cast, the ConfirmDialog import goes unused, assuming nothing else in the file refers to it, which I still need to check. One subtle difference: if createConfirmDialog ever returned something other than a ConfirmDialog, the old cast would have thrown. Now it just works. That is not a regression. The loop that reads rows back into topics gets the same renames: topic for the draft, and subjectName for the row's subject text. The rule that subjectId changes only on an exact name match stays.

The contract class needs matching care. UserColumns declares userTypeColumn2 = "userType". SettingsColumns already has userTypeColumn with the same string, and UserColumns probably inherits it. Renaming to userTypeColumn makes UserColumns hide the inherited constant with an identical value, which is harmless and reads naturally. The SettingsColumns comment has to stop mentioning userTypeColumn2. AppService uses the old name when reading and writing users, so both spots switch over. Any other reference to userTypeColumn2 in the project needs a search, because it will stop compiling. TopicColumns.idColumn can point at BaseColumns._ID instead of repeating "_id", and its comment goes. XListView's doc comment should say that a refresh is triggered by pulling past twice the header height.

Since this is meant to change no behaviour, tests should pin down what must stay fixed. After saveAllTopics, every tagged draft should carry the fields from topics and equal create and update times. The intent should carry the last draft as "topicInfo" and the matching subject as "subjectInfo". An answer upload should start only when answerUrlKey is set. A user row should round-trip its userType through AppService. loadCroppedBitmap should still return null when the temp file is missing.